The gender dialog handler still goes through the user-info activity's old accessors: showGender, getUserInfo and accountId. The activity and the shared profile cache have moved on, so this handler needs to match them. The dialog should keep behaving as before: show the gender, then send the update when a profile exists.

Right now onGenderConfirmed calls activity.showGender(gender) to refresh the label. It only sends the request when activity.getUserInfo() returns something, and it takes the id from activity.accountId. The sibling handlers are being moved to a new shape. The nickname handler now checks ProfileCache.getProfile(activity.userId) and uses activity.userId. GenderUpdateCallback now reads ProfileCache.getProfile directly, with no .instance. So this handler is left on names the other files are dropping. I'll switch the label update to activity.updateGender, use the ProfileCache lookup keyed by activity.userId as the guard, and use userId for accountId. That matches the nickname handler, so both dialogs decide the same way whether to call the server.

What has to stay the same: the label changes first, and when the cache has no profile no request goes out. A test should confirm that the displayed gender updates even when the lookup returns null. It should also confirm that the request and GenderUpdateCallback get the same userId and the chosen gender. I still need to check that userId has the type the request code expects.